The create-ticket slot picker in CreateTicketViewModel still uses the old utility and model API names. It gets the society ID from AppUtils, calls the repository's fetchTimeSlots, and flips a `checked` field on TimeSlot. The rest of the project is moving to the renamed helpers and accessors. This view model should follow, so that it keeps compiling and keeps behaving the same way.

CreateTicketViewModel reads the society ID through AppUtils.getInstance().getSocietyId. It then calls repository.fetchTimeSlots, and when the user picks a slot it sets `checked` on the old and new TimeSlot entries. The surrounding code now uses DoorUtilities for the same helpers: MyFacilityBookingsListingFragment switches getCurrentPersonId, logEventName and isCommercialSociety over to it. The repository probably exposes getTimeSlots, and TimeSlot probably exposes the flag as isChecked. I still need to confirm both in their own files. So this is a rename to match those APIs. The logic stays as it is.

I'll replace the AppUtils import with DoorUtilities outright rather than keep both, because nothing else here uses AppUtils. Behaviour stays the same. Loading is still posted as true before the fetch, and as the existing comment says, it stays true if the fetch throws. The size check with `!!` and the `selectedIndex != -1` guard also stay as they are. CreateTicketRepository has to offer getTimeSlots with the same parameters. A test should check that selecting index i after index j unchecks j, checks i, and posts Pair(j, i). It should also check that the first selection posts Pair(-1, i).